In the application's onCreate HTTP client setup, two local names mislead readers. The size passed to the OkHttp response cache is named like an I/O buffer. The java.net CookieManager is named as if it were an OkHttp cookie jar, even though it gets wrapped in a JavaNetCookieJar. Rename both to match what they hold, with no change in behaviour.

Right now onCreate defines BUFFER_SIZE as 1024 * 1024 * 10, and its only use is as the maximum size of the OkHttp Cache in the "cache_responses_pg" directory under getCacheDir(). The comment above it already says it defines a cache size, so the name is the odd one out. The CookieManager built from the PersistentCookieStore with ACCEPT_ALL is stored in a variable called cookieJar. It is then passed to new JavaNetCookieJar(cookieJar), and that wrapper is what goes to the builder's cookieJar(...) call. Reading "cookieJar" three times in two lines for two different types invites confusion.

I'm renaming BUFFER_SIZE to CACHE_SIZE and cookieJar to cookieManager. Both are locals in this method, so only their uses here need updating: the Cache constructor and the JavaNetCookieJar constructor. Nothing outside this method can refer to them. The cache size, the cookie policy, the timeouts, the connection pool and the release-only TLS branch stay exactly as they are. I'm not adding a test, because a rename of locals has nothing new to check beyond the project still compiling.